A local array in the image-picker click handler of AddMFPT6Activity is named in all-caps like a constant, so it reads as a class-level constant and breaks the project's naming conventions. It should follow normal local-variable naming so the code reads clearly and style checks pass, with no change in behaviour.

Inside the selectImage click listener, a final String array named PERMISSIONS holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That array is then handed to Dexter.withActivity(context).withPermissions(...). It is declared inside the lambda, so it is a local variable, yet it carries constant-style upper-case naming. That misleads readers into looking for a static field and is the kind of thing a style checker flags. I'll rename it to lower camel case, permissions, and update its single use in withPermissions.

I considered promoting it to a real private static final field, which would make the capital name correct. But the comment ties the check to this click and its "Try again" re-click path, and keeping it local matches how it is used. Behaviour is unchanged: the same two permissions in the same order, and the same listener. I'll check for other all-caps locals elsewhere in the project. A test would only need to confirm that both permissions are still requested before the crop picker opens.